When a fitness data upload comes over the bridge, its sync start time in epoch milliseconds is read incorrectly. Values like 1700000000123 do not fit in a 32-bit int, so the timestamp that gets recorded is wrong. The full millisecond value should be read intact. A non-numeric value, such as a string, should still be rejected as it is now.

Today, toEncodedIngestionData reads syncStartTimeMillis through requireInt. That helper checks that the value is a Number and then calls getInt before widening the result to Long. A JS number arrives as a double, and any current epoch-millisecond time lies far beyond the Int range, so narrowing it to Int loses or distorts the value before it ever becomes a Long. The widening happens too late to help. I'll turn the helper into requireLong, which keeps the same requireValue type check but returns getDouble(key).toLong(). A double holds integers exactly up to 2^53, which covers realistic millisecond timestamps, and toLong drops any fraction. I'm replacing the helper rather than adding a new one beside it, because syncStartTimeMillis is probably its only caller. I'll confirm that before renaming it.

The continuationToken has a comment saying it is read as an Int and widened, so only Int-sized values round-trip. That is the same limitation, but it is a separate field, and I won't change it here. The test should build a map with syncStartTimeMillis set to 1700000000123.0 and assert that it comes back as exactly 1700000000123L. It should also check that a string value still throws IllegalArgumentException, presumably from the existing type check in requireValue.